Opening the trip info page for a driver who has no ratings yet crashes the app. For such a driver the driver_review value comes back empty or null, not as a number. The page should still open and show the driver's details, with zero stars on the rating bar.

The trip info activity reads driver_review into maincatid and sets ratingBar.rating from maincatid.toFloat(). A driver without ratings has an empty or null review, so toFloat() throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the activity crashes. The old comment even warns about this. I could widen the catch to NumberFormatException, but then the rest of that block (the profile image load after the rating bar, and whatever follows) would be skipped. That leaves the screen half filled. Using toFloatOrNull() ?: 0f confines the fallback to the rating alone and keeps the rest of the population running.

Zero is the right fallback because a missing rating means no stars. An actual "0" already produces the same result. I'll rewrite the comment to describe the new behaviour. The test should give the driver an empty driver_review, open the trip info from the tracking page, and check two things. The driver name still appears in usernamet, which proves the page filled in, and the rating bar reads 0.